FairBid banners misroute their callbacks once more than one banner agent exists. Every FairBidBannerAgent registers itself as the one global banner listener when it is constructed. The most recently created agent therefore receives load, show, click and error events for every placement, and earlier agents never hear about their own banners. Each banner agent should receive only the events of the banner it created. Separately, the FairBid rewarded agent reports completion even when the completion callback says the user did not earn the reward. Completion should be reported only when the reward was actually earned.

Right now FairBidBannerAgent has an init block that calls Banner.setBannerListener(this). The SDK keeps a single global listener, so constructing a second agent replaces the first agent's registration. With agents 11 and 13 alive, agent 13 gets agent 11's onLoad and onShow. The per-agent BannerAdView is already created in the request path, so a better place for the listener is that view. I'll drop the init block and call inner.setBannerListener(this) right after creating the BannerAdView, next to the GONE visibility setup. Callbacks then follow the view, and a view recreated on a later request gets the listener again. I won't keep the global registration as a fallback, because that brings the overwrite problem back. The Banner import goes away.

For rewarded, onCompletion currently calls onAdCompleted() regardless of its boolean, and the comment says completion is reported "whatever the error flag says". The parameter actually means the user was rewarded, so I'll rename it to userRewarded and call onAdCompleted only when it is true. An onCompletion(false) followed by onCompletion(true) should yield exactly one completion report. Anything else that relied on the old behaviour needs a look. The example usage passes false today, so it should pass true to keep producing a completion.

Tests must stop driving Banner.listener and instead use inner.listener from the view taken out of the agent's container. The pixel-size banner test should create a second agent, FairBidBannerAgent(13), before requesting, which proves the first agent still receives its own events. The error test should use the view's listener too. In the rewarded test, an onCompletion("r1", false) goes before the true one, so the existing expected reports pin down that false produces no extra completion.